The product spinner adapter no longer builds: the data binding classes it uses for the closed spinner row and for the drop-down product row have been renamed elsewhere in the project, so its old references fail. The spinner should build and behave as before, with the same two layouts and the same product names.

Right now ProductSpinnerAdapter inflates LayoutIds.simple_spinner_item_layout in getView as SimpleSpinnerItemLayoutBinding, and LayoutIds.spinner_product_item in getDropDownView as SpinnerProductItemBinding, both through DataBindingUtil.inflate. The layout IDs stay the same, but the generated classes now go by ItemNameBinding and ProductItemBinding. That probably comes from a custom class name declared in each layout's data block. So the fix is to change the imports and the type arguments, and nothing else. I could rename the layout files so the default generated names line up again, but every other use of those LayoutIds constants would then have to change too, so I keep the IDs as they are.

I still need to check that the renamed bindings expose the same variables and views that the adapter sets after inflation. That includes whatever it does when list[position].name is not null in the drop-down row. A quick check should confirm that both the closed row and the drop-down rows inflate and show product names. It should also cover an item whose name is null.